The certificate list lambda refers to Compose runtime types by names that probably do not match the classes the project actually compiles against: the mutable state holder, the read-only state view and the composition-local map. Sibling screens are being moved to the runtime's real class names, and this file has to follow or it won't line up with them. The constructor taking the crop state, the selector 7 body and the layout code should use the same runtime types as the rest of the module, with no change in behaviour.

This class dispatches on a selector. The constructor I care about always sets selector 7 and stores the crop state holder in argE, which case 7 later casts and reads through getValue(). Today that constructor takes a MutableState, case 7 casts argE to MutableState and assigns it to a State local, and the box-layout branch holds composerImpl.l() in a CompositionLocalMap. The other screens in this round, NotificationSettingsScreen, AchievementsKt and UiHelpersKt, replace those same names with c1_2, y2_2 and o1_2, so the names this file uses now probably don't resolve to the runtime classes the build links against.

The fix is a name swap and nothing else: c1_2 for the mutable holder, y2_2 for the read-only view, o1_2 for the local map. I keep the cast-then-widen pattern in case 7 (cast to c1_2, store as y2_2) so the getValue() read stays on the read-only type, just as NotificationSettingsScreen does with its remembered value. I leave ComposerImpl and Composer alone here. Other files move those too, to u and o_2, but this file's imports keep them for now, so I won't widen the change. That mismatch still needs a look before I call the module consistent.

Changing the constructor's parameter type means every call site that builds this lambda with selector 7 must already hand over a c1_2. I still need to check that, probably where the crop state is remembered. The selector dispatch, the argB and argC casts and the layout calls stay exactly as they are. A test should confirm the module compiles and that the selector 7 path still reads the bitmap crop state through getValue() and renders the same output.